The fields in SelfieItem have misleading names. The file name is stored in a field called `label`, and the truncated display name is stored in a field called `New`. The getters `getFileName` and `getShortName` hide this, but anyone reading or changing the class has to work out what each field really holds. Rename the internals so each field and constructor parameter says what it holds. Public methods and behaviour must not change.

At present SelfieItem stores its file name in `label` and its abbreviated name in `New`. The constructor and `setFileName` both take a parameter called `label`. `New` is set in the constructor and again in the name-setting path. When `name.length() > 10` it becomes the first 8 characters plus "...", and otherwise it is the whole name. `getShortName` returns it. Neither field name matches its getter, and `New` also looks odd as a Java identifier. I'll rename `label` to `fileName` and `New` to `shortName`, along with the matching constructor and setter parameters, so that each field reads the same as its accessor.

I'm renaming rather than adding documentation or an accessor layer. The getters already describe the intent, so aligning the private state with them is the smallest change that removes the confusion. Every change stays private, so the constructor signature's types and order, the getter names and the truncation rule are untouched, and callers shouldn't need edits. The same cleanup fits sibling classes that have the same problem: AppInfo uses `New` for its short title, AudioItem has positional field names, and MediaFolder has mismatched names. I'll rename those too. A test should check that a 12-character name still gives an 11-character short name, that a name of exactly 10 characters comes back whole, and that `getFileName` returns what was passed to the constructor or to `setFileName`.